Parts of the shape hit-testing code are hard to read. In IFGOFF a counter tracks a single face slot, and the polygon corner arrays are called a and b. In Polygon, yDelta holds a bottom edge rather than a delta. Rename and simplify these so readers understand them, with no change in behaviour.

In IFGOFF, the face-building step declares a local k, writes face[k] and then increments k. Nothing else ever uses k, so the whole thing amounts to writing face[0]. I'll assign face[0] directly and drop the counter. In the hit test, the polygon's xpoints and ypoints arrays are assigned to a and b. Calling them xPoints and yPoints makes it obvious which coordinate each one holds. That also matches how Polygon already names its arrays. In Polygon, the value called yDelta is set from the last point's y and is later reassigned to y + xDelta. Both end up in yPoints[2] and yPoints[3], which makes it the band's bottom edge, so I'll rename it to bottom. The comment there already talks about the bottom edge.

All of this is renaming and inlining. The loop bound of index <= 3, the width tolerance of 4, and the comparison logic all stay exactly as they are. A test should check that hits on IFGOFF's four corners still register, with the same row. It should also check that the y values of Polygon's bands come out unchanged.